On the "Mine" screen, two things go wrong for personal users. Tapping the certificate entry crashes the app when the stored user record lacks a username, certificate number or mobile phone. Such a user should instead get the existing prompt asking them to complete their personal information. Separately, after visiting the screen as a guest and then logging in as a personal user, the certification badge stays hidden. It should appear again whenever a personal user is shown, so the real-name status is visible.

In the personal-user branch of the click handler, the code reads `user.getUsername()`, `getCertificate_number()` and `getMobile_phone()` from `CustomApplication.personalResult` and calls `trim()` on each one directly. The comment there already admits that a null field throws. A user record with any of these fields absent therefore crashes before the `TextUtils.isEmpty` check ever runs, even though that check exists to catch missing data and show the "complete your info" prompt. The fix is to treat a null field as an empty string, so it falls through to the same prompt as a blank one. I'm keeping `trim()` so whitespace-only values still count as missing. I could wrap the block in a try/catch instead, but that would hide the real intent and skip the prompt. The null check is simpler and sends these users down the path that already exists.

The second problem is in the display setup. The guest `else` branch sets `certification` to GONE. The `"01"` branch sets the badge text and icon but never sets it back to VISIBLE. Because the fragment's views survive across refreshes, a later personal login leaves the badge hidden. Adding `setVisibility(View.VISIBLE)` at the top of the `"01"` branch makes that branch restore the badge itself, no matter what state came before. I'm also updating the comment in the guest branch to match. If another account type exists, I still need to check whether it should show or hide the badge.

Tests should cover two cases. A personal user with one null field should see the prompt and no crash. Switching from guest to personal should show the badge again.